On the expenses (Track) screen, losing the connection or timing out while loading the monthly analysis leaves the spinner turning forever. No error appears, and the empty state with Try Again never comes back, so the user is stuck with nothing to tap. The 404/500 paths and an unsuccessful or bodiless response also leave the spinner visible. A failed load of any of these kinds should stop the spinner and show the empty state. A connection failure should also tell the user something went wrong, every time they retry.

Today the error callback in ExpensesFragment only acts when the throwable is an HttpException. For 404 and 500 it resets txtTotalExpenses to "KES 0.00", hides listMonthlyAnalysis and shows the empty state. Any other throwable falls through untouched, which covers IOException from a refused connection or a timeout. The unsuccessful-response branch in the success callback and the 404/500 branch both hide the list but never touch progressMonthlyAnalysis, so the spinner keeps showing over the empty state. Try Again hides the empty state, and a second connection failure then leaves nothing visible to retry with.

I'll hide progressMonthlyAnalysis in those two places. I'll also add an else branch for non-HTTP failures that shows R.string.error_msg through utils.showToast, hides the spinner and shows layoutEmptyState. I keep the other status codes as they are rather than folding everything into one catch-all, since this fix is only about the offline case and the stuck spinner. The updated comment should say exactly which paths change the UI. Tests should point the base URL at an unreachable port and check three things: the empty state appears, the spinner is gone, and the latest toast is the error message. They should then click Try Again, confirm the empty state hides, and check it returns without the spinner. The existing 404/500 test should also assert the spinner is hidden.